The image encoder and decoder no longer work. When it encodes a folder of layers, it looks for and writes files at paths where the directory and file name run together with nothing between them. The lookup table of file-name markers and log messages is empty, so every entry it returns is missing. The header that decoding puts back on encoded files is empty, so the output is never a valid PNG. Encoding, decoding, cleanup and finding the output folder should all work again on real directories, with correct file names, working log messages and decoded images that image tools can open.

Every path in ImageCodec is built by plain string concatenation with an empty literal where the separator belongs. This happens in the cleanup loop (dir + "" + list[i]), in the three layer reads during encoding, in the write of the merged image, in the three copy paths and the readBytes call during decoding, and in the search for the output directory. The result is that "/some/dir" and "name.png" become "/some/dirname.png". That file does not exist, so reads return nothing, deletes fail, and writes land beside the intended folder instead of inside it.

Those same routines also depend on the strings array for their suffixes and markers, such as strings[8], strings[15], strings[27] and strings[34]. That array is filled by the static decoding block, and both packed literals in that block are empty, so the 39 entries never get real values. The entryLength values, 3 for the first part and 11 for the second, do not match the table contents that belong there. The comment says every entry after the first carries its own length prefix, so entryLength is probably the length of the first entry in each part, and it has to agree with the data. I will put back both packed tables with their matching first-entry lengths, 4 and 3. I leave the keys, 93 and 33, and the decoding loop itself as they are.

The header constant is the third gap. restoreHeader is supposed to restore a valid PNG value at the start of an encoded file, but header is a zero-length array, so nothing is restored and the decoded bytes never form a readable image. It should be the standard eight-byte PNG signature: 0x89, 'P', 'N', 'G', CR, LF, 0x1A, LF.

For the separator I am using "/" rather than changing these call sites to Path.resolve or File(parent, child). java.io.File and Paths accept forward slashes on Windows as well as on Unix. Keeping the concatenation also keeps these lines in the same form as the places that add strings[] suffixes directly to a name. Moving to Path-based joining would be cleaner but would touch more code than the fix needs. The one edge case is a parent that already ends in a separator, which gives a doubled slash. File and Paths normalise that, so it is harmless. The cleanup loop builds its path from dir, so I still need to check whether dir is a File, a String or a Path there, to be sure the concatenation yields the plain path.

Other classes show the same empty literals and probably need the same treatment: FileMigrator's target paths and its backslash replacement, and PageProject's slash and dot searches and its "true" comparison. MainFrame5's lastIndexOf('\\') is not an empty literal but hardcodes a backslash, and should use File.separatorChar. Their packed string tables need to be put back too. Changing only ImageCodec would leave the tool broken in those places.

A test should encode and then decode in a temporary directory containing a color layer, a black mask layer and an alpha layer named with the expected markers. It should check that the merged file appears inside that directory, not next to it, that the decoded output starts with the eight PNG signature bytes, and that ImageIO can read it back. It should also check that every entry in the decoded strings table is non-null, so a wrong entryLength is caught at once, and that cleanup deletes files inside the target directory and reports their absolute paths in the log.